Back navigation on the camera-permission and link-with-TV screens, and on several other screens and session helpers, goes through an unclear `v()` call on the NavController. Every back action should plainly return to the previous destination using the standard Navigation behaviour, so readers and tools understand the intent.

In CameraPermissionDisableView, three paths call `fragmentNavController.v()`: the BackHandler (enabled while `!showDialog`, and it sets `showDialog = true` first), the header's back action, and the "not now" text. LoginTvViewScreen's header does the same. The name `v` is unclear, and each of these places clearly means "go back one destination". I'll call `popBackStack()` directly. Wrapping it in another helper would keep the indirection that makes these call sites hard to read. The same substitution belongs in the attachment preview, report and final screens, and in LogoutCoroutine and ExitSessionCoroutine. The KDoc in ExitSessionCoroutine names the call too, so its wording must change so that it still says `isBusy` is reset after the navigation call returns.

`popBackStack()` returns false when there is nothing to pop. These call sites ignore that result. Whether that matches what `v()` did still needs a look. A test should confirm that the system back press, the header icon and "not now" each pop exactly one destination. It should also check that the BackHandler stops intercepting once `showDialog` is true.